The substitution parser wraps `SimpleDateFormat.format(...)` results in `String.valueOf(...)` wherever it sets `entryDate` and `SubstitutionData.updatedAt`. `format` already returns a String, so the wrapping is noise that makes the date handling harder to read. Strip it out so the code says what it means, with the dates it produces staying exactly the same.

Four places in the parser put a date string through `String.valueOf`. This happens when a matched entry date is parsed and re-formatted with `dateFormats[0]`, when the page date is used as a fallback, when the current date is used as a last resort, and when `SubstitutionData.updatedAt` is stamped from `format.format(now)`. `DateFormat.format(Date)` returns a `String`, so the wrapper is a no-op. It could only change behaviour if `format` returned null, and it does not return null. Dropping the wrapper gives identical output while making it clearer that these fields are plain formatted text.

The same cleanup applies elsewhere. `SharedData.updateStamp` in the timetable parser has the same redundant wrap. That parser also builds a constant selector with a `StringBuilder`, which should become a plain literal. The loader spells out `android.graphics.Color` in full, and that probably needs the `Color` import checked. The parse order and the ParseException fallbacks stay as they are. A test only needs to confirm that the formatted `entryDate` and `updatedAt` strings are unchanged for known inputs.